On the BRES page, the blank separator fields among the rows built after attr[583] (attr[611], attr[616] and attr[621]) take their value from a capital-gain-deferral message constant. That constant is unrelated to these fields, so changing that message could change this form's layout without anyone noticing. Each of these fields should hold a plain single space that does not depend on unrelated message text.

Right now attr[611], attr[616] and attr[621] each take their expression from Cache.CapitalGainDeferralMessages.atertaggasInNaringsverksamhetBlank. By its use and name it is probably a blank or space value. Each field sits between an ExprNot(attr[583]) visibility flag and a zero-decimal ValueNothing amount whose observer is attr[626]. So the field is only a layout separator. Tying it to a message about deferred capital gains means an edit to that message's wording would quietly change the spacing on this page. I still need to confirm what that constant actually holds.

Cache.ColumnTypes.singleSpace already exists and means exactly "one space", so I'll point all three fields at it. I won't add a new literal or a page-local constant, because the cache is where shared values like this already live. I'll leave the message constant alone, since other pages may still use it for its own purpose, and that needs checking. Everything around these fields stays as it is: the ExprNot expressions, ValueNothing, setDecimals(0) and the attr[626] observers. A test should check that each of the three fields evaluates to a single space, and that the page's rendered output is the same as before as long as the old constant was also a single space.